The view lookups in the quiz activities, starting with PlayQuizEn3's setup code, still cast every findViewById result explicitly, for example (TextView), (RelativeLayout), (ProgressBar) and (ImageView). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and the style is inconsistent, because some lookups in the same screens, such as the AdView, already go without a cast. The casts should go so the setup code is cleaner and matches across the project's activities. Behaviour must stay exactly the same.

Right now PlayQuizEn3 wires up its views by calling findViewById and casting each result by hand. That covers the money text, the top layout, the question text, the progress bar, the three helper images, the four answer TextViews, layoutAtas and the reload image. The AdView line right below already drops the cast, so the file mixes two styles. Since findViewById is generic and infers its return type from the variable it is assigned to, the casts buy nothing. They only clutter the code and trigger redundant-cast warnings.

I plan to simply remove each cast and keep the assignment, the resource id and the order unchanged. I considered moving to view binding or a helper method, but that would be a much larger, riskier refactor than a style cleanup justifies. Plain cast removal keeps the runtime semantics the same. The generic call still does an unchecked cast to the field's type, so a mismatched layout type would fail with a ClassCastException at the same point it does now. Each field's declared type now decides what the inferred type is, so I need to make sure every field is declared with the same type the old cast named. If any field is a supertype, overload resolution for later calls would still not shift, since those calls already go through the field's declared type. They probably match, but it is worth a look. The inferred generic call also needs compileSdk 26 or higher; the uncast AdView lookup already in this file shows the build meets that.

The same cleanup belongs in the sibling activities (PlayQuizEn1, the TooExtreme variants, PlayQuizId1, HighScore and others) so the style is consistent. Once the casts are gone, the imports for RelativeLayout, ProgressBar and the other widgets may become unused, unless the field declarations still use them, so I should check those. No new test is needed beyond a successful compile and a quick launch of each quiz screen to confirm the views still bind and the helper images and answer buttons show up.